UI code in the community module cannot reach what it needs from the core object. From Kotlin it cannot read the initialised module as `G3CommunityCore.instance`, cannot read its vendor `config`, and has no `logger` for plain error logging. Failures when opening links have nowhere to go except the optional analytics logger. Callers need these three properties, with the existing `getInstance()`, `getSdkConfig()` and `init` staying as they are.

Today the companion keeps the initialised module in a private `instance` field, and only `getInstance()` and `getSdkConfig()` expose it. The constructor's `config` is private, and the class offers only the nullable `analyticsLogger`. The link-opening extensions call `G3CommunityCore.instance.analyticsLogger.logException`, which cannot work: `instance` is private, and `analyticsLogger` may be null. I want a real log written under one tag, and a `G3Logger` class for that is coming. So the module gets a non-null `logger`, and those call sites move to `instance.logger`. I rename the private field to `sInstance` so that a public `instance` property can take the name. That property simply delegates to `getInstance()`, so an uninitialised module still throws the same IllegalStateException with the same message rather than returning null.

The catch is JVM signatures. A property named `instance` gets a getter `getInstance()`, which clashes with the existing `@JvmStatic fun getInstance()`. Likewise, `logger` would clash with the `getLogger()` I also want to offer. I therefore give these getters explicit JVM names, `instance` and `logger`. I do the same for the now-public `config`, since a `getConfig` probably exists or is expected somewhere and still needs a look. Java callers will therefore see `config()`, `logger()` and `instance()`.

Tests should pin down four things. `instance` before `init` throws. After `init` it returns the same object as `getInstance()`. `getLogger()` returns the very `logger` property. `config` is the object passed to `init`.